Coordinates written with hemisphere letters convert wrongly. The sign ends up wherever the N, S, E or W letter stood, often at the end (e.g. "12.5S" becomes "12.5-"), instead of in front of the number. Also, negative degrees such as -95 latitude pass validation because only the upper bound is checked. Both should be fixed so signed coordinates parse and validate correctly.

Right now the latitude path swaps "N" for "+" and "S" for "-" in place, and the longitude path does the same with "E" and "W". The sign therefore sits wherever the letter was. A suffix like "45.2N" turns into "45.2+", which is not a valid signed number. I want to remove the letter and put the sign in front instead. That works whether the letter was a prefix or a suffix. One edge case: if the input already has a sign as well as a letter, it would get a doubled sign. I should probably check how callers handle that. The final else branch, used when there is no hemisphere letter, stays as it is.

isValidDegrees compares `degrees > limit` with limit 89 for latitude and 179 for longitude. Once negatives come through correctly, any negative value passes, however large. Comparing Math.abs(degrees) bounds both sides the same way, and I will update the doc comment to match. Tests should pin down prefix and suffix inputs for each letter, -89 passing versus -90 failing for latitude, and -179 versus -180 for longitude.